When the channel has no playlists, the app never leaves the splash screen. No movie download starts, so nothing ever ends the splash and the user is stuck. It should move on to the main screen with a "Nothing Downloaded" message.

In SplashActivity the splash ends when a movie download finishes. The loop over playlists starts a new GetMovies task for each one. If the channel has no playlists, no task starts, and endSplash is never reached. The fix is to check after the loop whether count is zero and, if so, call endSplash directly with "Nothing Downloaded" and message type 1. The end-of-download path probably calls it the same way, so it is cleaner to reuse it than to start an empty dummy task. Per its doc comment, endSplash acts only on the first call, so an extra call is harmless.

The test serves a channel with no playlists through TestChannel and runs the splash. It checks three things: the next intent targets EvvaVan, its "Message" extra is "Nothing Downloaded", and its "MessageType" extra is 1. Together these pin down both the exit from the splash and the message the user sees.